Calls to the HTTP request builder wrap their chains in explicit casts to `XOkNoBodyParam`, and a few results get converted with casts that add nothing. This clutter hides the typed fluent API and makes request code harder to read. Requests should read as plain chains and behave exactly as they do now.

Right now `fetchTargetAuth` casts the result of `XOk.get(IMUrlConfig.authUrl).addXiu(...)` to `XOkNoBodyParam` before calling `asNoResultParser`. The import exists only for that cast. `NobleRight.fetchRightMap` assigns the same kind of chain to a `XOkNoBodyParam` variable with no cast, so `addXiu` probably already returns that type and the cast is redundant. I'll drop the cast and the import and call `asNoResultParser` directly on the chain. I could copy NobleRight's local-variable style instead, but a direct chain is shorter and matches the rest of these models. I'll still check the `addXiu` signature, because if it returned a supertype, dropping the cast would stop the code compiling.

The same cleanup applies to the identical casts in `LiveModel`, `NobleListModel` and `RoomOnlineModel`. It also covers the now-unneeded casts on `JsonUtils.jsonToObject` and inside the map lambda in `NobleRight`. Nothing should change at runtime. A test should confirm that `fetchTargetAuth` still sends the login parameters plus `targetId` to `authUrl` and completes through the no-result parser.